Several APIs around recording transcriptions, including the repository's saveTranscription, still take and return raw List types. Callers get unchecked warnings and must cast, and the wrong element type can slip through unnoticed. The element types should be declared so the compiler checks them.

In the repository, saveTranscription takes a RecordingTranscription plus a raw List of items. It runs the server update first and writes the local row only after a non-null result. Because the list is raw, nothing ensures its elements are RecordingTranscriptionEntity.ItemBean, and the converter and view model pass the same raw type along. The fix is to declare the parameter as List of RecordingTranscriptionEntity.ItemBean and import that bean. I am not wrapping or copying the list. Behaviour and the null-record IllegalStateException check stay as they are, so only the signature changes.

The view model's saveTranscription and persistTranscriptionFor, the edit activity's speakers field, and the converter's methods all need the same typing so the chain compiles without casts. Other raw Lists nearby, such as queue types, table queries and class fetchers, get typed in the same sweep. The existing casts inside the converter loops become redundant but are harmless. A test should confirm a typed item list still saves and that a null record still throws.